When the Feign response interceptor resumes the local XA branches after an outbound call, one failing resume ends the loop early. The remaining branches stay suspended, even though the response still goes through. A single XAException should be logged, and every other stored branch should still be resumed. Otherwise later work in the transaction runs against branches that were never reactivated.

Today `intercept` in `MicroTxXaFeignResInterceptor` wraps the whole resume block in one try/catch for XAException. When the call is not to the user transaction's own URL, it walks `getAllRmids()` and calls `xaRes.start(trmXid, TMRESUME)` on each stored `TrmXaContext`. The first XAException jumps straight to the catch, which logs it and then calls `invocationContext.proceed()`. Any rmids later in the set are never resumed. The request-side interceptors have the same loop with TMSUSPEND, so they should be fixed the same way.

I'll move the try/catch inside the loop, around the single `start` call, and keep the existing `LOGGER.error(e.getLocalizedMessage())`. Each failure is logged, the loop continues, and `proceed()` still runs. I considered collecting the failures and rethrowing after the loop, but the documented contract is that the response proceeds and the error is only logged, so I keep that. The Javadoc needs updating to say the other branches are still resumed. Null contexts and the TCS URL skip behave as before. A test should use two stored rmids where the first resume throws XAException, then check that the second still gets `start(..., TMRESUME)` and that `proceed()` is invoked.